Analytics calls to SpiderBuriedPointManager are inconsistent across the codebase. Callers reach the manager through several accessors (instance(), getInstance(), get(), d.a()) and report the same kind of event under many names (trackViewScreen, trackAppClick, postClick, statExposeEvent, q, b, and others). This makes events hard to find and easy to misuse. The goal is one accessor and one verb per event type everywhere, including the privacy dialog, with no change to what gets reported.

In the privacy dialog activity, the buried-point calls go through SpiderBuriedPointManager.instance(). The popup view events use trackViewScreen and the agree and refuse events use trackAppClick. The rest of the project is being moved to a single surface: get() as the accessor, and reportViewScreen, reportClick, reportExposure and reportResult as the verbs. This file would be left on the old names if I skip it. So I switch the three sites here: the view on open, the view-plus-refuse pair inside the refuseCount loop, and the agree click. Each event keeps its BuriedPointEventBuilder payload, keys VS2024022001, AC2024022002 and AC2024022001, and page "PP须知弹窗" exactly as it is.

I rename at the call sites rather than add aliases on the manager. Aliases would keep both vocabularies alive, and the mess would come back. The catch is the mapping: page views, screen views and popup views should all land on reportViewScreen, app clicks on reportClick. I still need to check that reportViewScreen and reportClick accept the BuriedPointEventBuilder's build() output, since other callers pass SpiderBuriedPointOption JSON. The refuse loop must still emit one view and one click per refusal. A test should capture the events sent when the dialog is accepted after N refusals: N+1 view events under VS2024022001 (one when the dialog opens, one per refusal), N refuse clicks and one agree click, all with the same keys and page.